AutoUnlockWizardBaseActivity hooks its injection step into the activity's context-ready callback through addContextReadyListener and ContextReadyListener. It should use the AndroidX activity context-aware callback instead, so that injection still runs once the activity has a context and the class keeps compiling.

Right now setupInjection registers an anonymous ContextReadyListener through addContextReadyListener, and its onContextReady(Context) calls AutoUnlockWizardBaseActivity.this.inject(). AndroidX activity offers the same hook as addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable(Context). Another file in io.obdavia already imports androidx.activity.contextaware.OnContextAvailableListener, which suggests the project is standardising on that API. BaseActivity probably extends ComponentActivity somewhere up its chain, but I still need to check that the method is actually inherited.

The fix is small. I import OnContextAvailableListener and change the registration call, the interface and the callback name, and leave the body as the single inject() call. I keep the anonymous class rather than writing a lambda so it matches the surrounding style. One thing a test should pin down: inject() runs exactly once, before the view model is used. If onCreate in this activity or BaseActivity also injects, there is a risk of injecting twice, so I should look for that.